Speaking a message from JS while others are still queued breaks the queue: the engine speaks the new text, but completion handling treats a different message as finished and emits the wrong event. A call before the iFlytek engine is ready also crashes. Queue order and events should match what is actually spoken.

Right now `speakVoiceFromJS` stops any current speech and reports completion through `ttsPlayResultListener.playSuccess(0, false)`. It then appends the new message to the end of `voiceList` and speaks it at once. The completion path probably treats the head of the list as the message being played. So when other messages are waiting, the one actually playing sits at the tail while the head belongs to something not yet spoken. The end event then names the wrong message. Separately, the null check covers only `isSpeaking()`, so `mTts.startSpeaking` throws when `mTts` is null.

I return early when `mTts` is null and insert the message at index 0, so the message being spoken is the queue head. I am not reordering the completion logic, because the rest of the queue handling already assumes the head is what plays. The system TTS engine has the same append and needs the same change. The module's list becomes synchronized because callbacks and the bridge both modify it. A test should queue several messages and then speak one from JS. It should check that the new message is at index 0, that completing it removes that message and emits its event, and that the earlier waiting messages keep their order.